The mobile tickets screen misbehaves once tickets have been synced more than once. Each sync starts another one-minute validity timer per ticket, and these pile up until the screen is destroyed. A ticket the backend reports as cancelled gets saved from the stale pre-sync copy, not the refreshed one. The visual validation seed is also taken from that stale copy. Worse, an activated one-day ticket is shown as expired as soon as it is checked, even while it is still inside its validity window. Each ticket should have one live timer, use fresh data, and expire only when its validity has actually ended.

Right now every sync pass over the tickets starts an `Observable.interval` of one minute for each updated ticket and adds it to `compositeDisposable`. The comment says these timers stop only in `onCleared`. So a screen that syncs repeatedly ends up running several timers for the same ticket, each re-running the validity check and possibly saving state. I want exactly one timer per ticket. The simplest key is `ticketReference`, so I'll keep a map from reference to `Disposable`. When `put` returns a previous disposable, I remove it from `compositeDisposable`, which also disposes it. Newer timers are still added to the composite, so `onCleared` keeps cleaning up whatever is left.

I could have cleared the whole composite at the start of each sync. That would also kill unrelated subscriptions such as in-flight saves, so per-ticket replacement is narrower. One edge case is a ticket that disappears from a later sync: its timer stays until `onCleared`. That isn't worse than today. The map should also only be touched from the same thread as the sync callback, which it probably already is; that still needs a look.

In the same loop, the cancelled branch and the `setupCurrentTicket` seed call both use `mTicket`, the pre-sync object. The cancelled branch first applies `TicketCanceled` to `updatedMTicket.state` but then saves `mTicket`, so the cancellation is lost on disk. Both should use `updatedMTicket`, which is the object whose state and data were just refreshed.

The expiry check returns `Expired()` whenever `isInOneDayValidPeriod(startDate, endDate)` holds, regardless of the current time. That means a legitimately active one-day ticket flips to expired immediately. `nowLondonTZ` is already computed there, so I'll add `endDate.compareTo(nowLondonTZ) == -1` to the condition. An `endDate` exactly equal to now won't count as expired yet; the next minute tick handles that.

Tests should pin down several things: a one-day ticket before its `validUntil` stays in its current state, and one after it becomes expired. Two consecutive syncs of the same ticket should leave a single active timer, with the first one disposed. A cancelled ticket should be saved with the cancelled state.